The data-binding classes for the category/area picker, the line chart and the statistics screens do not build cleanly. They refer to resource ids and layouts through names such as R$id and R$layout, which do not resolve as ordinary references to the modules' R classes. These classes should use the normal resource references instead, so the modules compile and the screens inflate as before. Every view should stay in the same binding slot, and the included dotted_line layout should still come from the widget module. Nothing users see should change.

CategoryAreaBindingImpl builds its static tables from imported names cn.nordalix.norvodor.R$id and cn.nordalix.widget.R$layout. The include table has 15 entries. dotted_line is included under slot 0, with its binding in slot 2. Twelve ids are mapped to slots 3 through 14. The form R$id is unclear as a source reference: the compiler expects the nested classes R.id and R.layout, so these imports probably fail to resolve. The same pattern shows up in LineChartBindingImpl, StatisticsBindingImpl and StatisticsRepairBindingImpl, which also uses R$string. So I am fixing all of them together rather than only this class.

There is a naming clash to handle. The ids belong to cn.nordalix.norvodor.R, but the dotted_line layout belongs to cn.nordalix.widget.R. Both classes are called R, so only one of them can be imported. I import the norvodor R because it is used twelve times here. I write the widget layout out in full, as cn.nordalix.widget.R.layout.dotted_line, at its single use. I could take R.layout.dotted_line from the norvodor R instead. But that only works if the app's R re-exports library resources, which still needs a look. Keeping the widget module's own R leaves the layout's source exactly as it was.

The slot numbers must not move. In this class, slots 0 and 1 hold the two LinearLayouts without ids, and slot 2 is reserved for the included binding. The ids run from 3 to 14, and the size 15 passed to mapBindings has to stay above the largest slot. I am only swapping the reference syntax, so every put keeps the same id-to-slot pairing and the IncludedLayouts size stays at 15. LineChartBindingImpl keeps its five slots, with line_chart in slot 4. StatisticsBindingImpl keeps the included binding in slot 1 and its ids in slots 2 through 14.

Some related cleanup belongs in the same pass. StatisticsRepairBindingImpl and DataFrameBindingImpl declare sIncludes with an unclear type, ViewDataBinding.i_2, which should become ViewDataBinding.IncludedLayouts. Other files may also need the same reference fix. A test should inflate each binding and check that each id-mapped view field is not null. It should also check that the included dotted_line binding is created. For the repair statistics, it should check that the formatted texts still load the building_statis_issue_repair string.